In the ActsInfoView download progress button setup, the height value passed to setMinHeight and setMaxHeight is wrapped in an (int) cast that does nothing useful. The code should read cleanly with no behaviour change, so the sizing logic is easier to follow and maintain.

The heading button for the download progress has its min and max width set from (int) (98 * Constant.SCALE), which needs the cast because it multiplies by a scale factor. Its min and max height come from downloadProButtonBitmap_height, and that value is also wrapped in an (int) cast. The field is probably already an int, since it is passed straight through with no arithmetic. If so, the cast is just noise that suggests a narrowing which never happens. I will check its declaration before relying on that, because the cast can only be dropped if the field really is an int.

The fix is to pass downloadProButtonBitmap_height directly to setMinHeight and setMaxHeight. I am leaving the width casts alone because they really do convert a scaled product. Only this file changes, but wherever that height field is declared or assigned probably needs a look to make sure it is an int there too. Nothing at runtime should change, so the useful check is that the code still compiles and the button's height stays the same as before.